The shared base binding for the feedback form names its fields after the feedback layout: messageInput, nameText, phoneText. Another dialog, the passcode prompt, needs to reuse this binding, and those names make no sense there. The exposed field names should be neutral so any layout reusing the base reads sensibly.

FeedbackFormBinding is an abstract ViewDataBinding. It takes a CardView, an EditText, several TextViews and a separator View in its constructor, and keeps three of them as public final fields. A passcode dialog binding will extend it and pass the passcode field, the cancel text and the submit text into those slots. Reading passcodeBinding.nameText for a cancel button would be misleading. So I am renaming the public fields to inputField, titleText and subtitleText.

I am leaving the constructor parameter names and their order alone. Subclasses pass views by position, so reordering would silently misbind them, and parameter names are not visible to callers. Any code that still reads messageInput, nameText or phoneText on this type will stop compiling. Those callers probably include the feedback form's own subclass and its fragment, and they need updating in step. A check should confirm that each renamed field holds the same view the old name did: inputField the EditText, titleText and subtitleText the first two TextViews.